Tapping an appointment in the medical card's visit list should open that visit's preparation dialog. Right now the list item does not fit the medical card screen, which tracks the selected visit by a plain string id rather than a UUID. The list and the screen need to agree so the tap works.

ApptItemContent builds one card per HmAppt and remembers a click handler, ApptOpenHandler, keyed on the appointment and the view model. It takes visitApptId as a MutableState<UUID?>. MedcardScreen, however, keeps visitApptId as a mutableStateOf<String?>, and it shows VisitPrepDialog whenever that value is non-null. Appointment ids probably come from the server as strings. Parsing them into UUIDs would throw for any id not in UUID form, so the better fix is to carry the state as String? throughout. The java.util.UUID import then goes away.

The click should hand over to the action that loads visit preparation through the view model and sets visitApptId, so I switch the remembered handler to LoadVisitPrepAction. I should check that it accepts (HmAppt, PulseViewModel, MutableState<String?>). I also declare the supertype as the plain two-parameter composable function type, which matches the invoke(scope, index) override directly. The remember keys stay appt and vm. As the existing comment says, the handler keeps the first state object it gets, and that is fine because the screen remembers a single one.

A test should pin down two things. Tapping a card should set visitApptId to that appointment's id. Clearing the dialog should reset visitApptId to null.